Fragments import their view-binding classes from generated per-module `databinding` packages, such as `FragmentMajicaCalveRenCompleteBinding`. The bindings now live in shared packages under shorter names without the `Fragment` prefix. Every fragment that uses the old names needs to reference the new classes, or it no longer compiles.

`MajicaCalveRenCompleteFragment` declares `binding` through `FragmentViewBindingDelegate`, which takes `this`, the binding class object and a null cleanup block. Both the property type and the class literal name `FragmentMajicaCalveRenCompleteBinding` from `com.torronor.majica.features.integrate.databinding`. The binding it should use is `MajicaCalveRenCompleteBinding` in `app.binding3`. The fix is to swap the import and both references. Everything else stays as it is: the delegate call, the null cleanup, the explicit type and the layout id `R.layout.fragment...` passed to `HiltCompleteFragmentBase`.

I keep the explicit property type instead of relying on inference, to stay close to the current code. The same rename applies to the other integrate, suspend-account, store-search and ObreTia fragments, each pointing at one of the shared new packages. Any remaining references to the old names elsewhere still need a look. The delegate probably creates the binding by reflection on the class, so a build and a quick screen check should confirm it still inflates against the existing layout.